Navigation argument and direction classes, plus a few other classes, compare fields in equals through a helper, c0_2.e, whose name says nothing. Those checks should use Kotlin's standard null-safe equality, so readers see the intent and the code stops depending on an unclear utility.

ProviderDetailsFragmentArgs.equals checks identity and type, then compares providerItem, citiesIds, areasIds and staffId one after another with c0_2.e. It returns false at the first mismatch, and the staffId result is returned directly. The helper is probably a null-safe equals. staffId is optional, so nulls on either side have to be handled. Intrinsics.areEqual is the Kotlin runtime's null-safe equality, so it is the natural replacement. I will swap the import and the four calls and keep the comparison order and early returns exactly as they are.

The same pattern shows up in many places: several NavArgs and NavDirections classes, IntegrityChecker, and the two calendar exception classes. I will change them all together so nothing still imports qk.c0_2. Once everything compiles, I can check whether any other code still uses that helper.

The fields that may be arrays (citiesIds, areasIds) still need a look. areEqual does not compare array contents, so how they are compared should be reviewed separately.

A test should pin down that equal instances compare equal, and that a null and a non-null staffId compare unequal.